NetCore cannot be used as it stands. Its error mapping reads the failed response and the Retrofit HttpException through unclear one-letter accessors. Its BI event calls pass named arguments that don't match the host API. The class is also internal, so code outside its module can't reach it. It should build and report the real HTTP code and message on errors. Both BI event paths should send the token, and other modules should be able to use it.

obtainError turns a Throwable into a CustomError. A RequestException should give the response's code as a string plus its message. An IOException gives a null code plus the exception message, or "" when that is null. An HttpException should give code() as a string plus message(). Anything else, including a null throwable, falls to the last branch with null and the message or "". Today the RequestException and HttpException branches call n(), v(), c() and e(), which are unclear names and don't say what they return. I'll use the ordinary code and message accessors, as the neighbouring network helpers are doing with Retrofit and OkHttp. I'll leave the IOException and fallback branches as they are.

Both sendBIEvent call sites pass customerToken, but the host API parameter is token. The second call also passes its params as biRequest, so it probably targets a different overload that takes a params argument. I'll name the arguments to match, and still need to check hostApi's signatures for both overloads. I'm dropping internal from NetCore because callers outside the module need it. A test should cover each obtainError branch, including a null throwable and an HttpException's code and message. It should also check that both send paths forward the token.